The UTM parameters in install attribution record a campaign value under the "campaign" key, but no field keeps it, so callers cannot read the campaign that brought an install. Source, medium, term and content are readable, and campaign should be readable the same way. The method that registers each JSON field is named `status`, which is confusing next to the model's own `status` field and its status codes. Fields should be registered under a name that says what the call does. JSON keys and defaults stay as they are, and gclid stays without an accessor for now.

Today `initFields` in `InstallAttribution` and in the nested `UtmParams` passes each `JsonValue` to a method called `status` together with its JSON key. In `UtmParams`, source, medium, term and content are stored in public fields. Campaign and gclid are registered with fresh `JsonValue<>("")` instances that nothing holds on to. So a campaign value is probably parsed into the model and then cannot be reached. The comment says as much: no accessor exists for either of them.

I am adding a public `JsonValue<String> campaign` and assigning it inside the registration call, the same way the other four UTM strings are handled. The key "campaign" and the empty-string default do not change. gclid stays unheld, and I am narrowing the comment to say only that. I am also renaming the registration call to `putField`, because `status(status = ...)` reads like a status operation rather than a field registration. This is part of a wider naming cleanup: the referrer collector now extends `SdkDeviceInfo` and overrides `getLabel`, `getValue`, `isSupported` and `getVersionName` instead of the older names. That rename has to be made in the `JsonModel` base and in every other subclass that calls the old method, and I still need to check each of those. Registration order and keys stay identical, so serialized output should keep its shape.

Tests should parse attribution JSON with a utm object that contains a campaign and assert that `utm.campaign` returns that value. A payload without a campaign should give "". The other UTM fields and the top-level fields, including the -1 default for status, should still read back as before.